In WorkModelSetActivity, the time picker's result handling is an inline lambda inside time(). Other screens, such as the charging activity, already hand picked times to a named static method through a shared router. This one should do the same, so that picker callbacks are handled one way across the app. The behaviour stays the same: the chosen time appears as "HH:mm" in the tapped field.

Right now time(view) builds an OnTimeSelectListener lambda that casts the clicked view to TextView and writes DateFormatCache.formatMillis(date.time, "HH:mm") into it. That is what lets one picker serve all eight time fields. ChargingActivity already has a companion method onTimeSelected(view, date, clickView) for the same job. I want this activity to match that: its body moves into a @JvmStatic companion method, showSelectedTime(view, date, clickView), and time() passes DateCallbackRouter(view, 2) as the listener.

I'm assuming code 2 in DateCallbackRouter dispatches to WorkModelSetActivity.showSelectedTime with the captured view. That router is not in this file, so I still need to check its code-to-target mapping and add the case if it's missing. The clickView argument goes unused, as it did in the lambda. I need to import DateCallbackRouter and java.util.Date here. A test should check that choosing a time in any of the time fields writes "HH:mm" into that same field, and only that field.